On the hot-activities screen for a group, leaving and coming back without the view being rebuilt means the refresh broadcast is no longer heard. The next pause can then crash with IllegalArgumentException. Refresh should keep working across any number of pause/resume cycles, with no crash.

Right now `createContentView` registers `refreshReceiver` for `refreshAction`, and the code comment says `onPause` undoes that registration. The two calls are not paired by lifecycle. The view is built once, but pause can happen many times. After the first pause and resume, nothing registers the receiver again, so broadcasts are missed. The second `onPause` then unregisters a receiver that is not registered, and Android throws IllegalArgumentException.

I'll move the registration into `onResume` so it mirrors the unregister in `onPause`, one for one. The sibling activities fragment keeps the registration in `createContentView` and adds a `receiverRegistered` flag with guards on each side. That works, but here plain symmetry is simpler and leaves no state to get out of sync. The registration must also be gone from `createContentView`, or the first resume would register the receiver twice. The call sits after the existing owner check and always runs, regardless of `startButton` visibility. A test should pause and resume several times without a crash, and check that a broadcast sent after each resume still triggers the refresh.